The general action type that pages declare when they build and dispatch navigation or request actions has a generic name, `Action`. It is easy to confuse with its subclasses and with other "action" names in the code base. We want that type renamed, and every caller updated to the new name. Behaviour must stay exactly as it is: the same action ids, parameters and dispatch through `MiddlewareProxy.executorAction`. This is a naming cleanup only.

In this position list, several spots declare a local of the base type `Action` and assign it a concrete instance. `sendStockRequest` builds an `ActionCommand(1, 2607, requestId)`. The details button builds an `ActionRequest(1, 2153)` carrying an `InfoHolder`. The quote button builds a `PageAction(1, 2205, (byte) 1, null)`. Each one then calls `setParam` and dispatches the action. The base type is being renamed, so the import of `unnamed.Action` and these three declarations have to follow. The same pattern appears in many other pages: `WeituoLogin`, `Transaction`, `CurveSurfaceView`, `NewsSlideNodeQs` and others need identical edits. Further callers probably exist and still need a look.

I could instead declare each local as its concrete class and avoid the base type altogether. I keep the base type because `setParam` and the dispatch are presumably defined on it, so I change only the name and not the static types. The `new` expressions, ids, params and `markUsed()` call stay untouched. In some files that also import `ActionRequest`, the two imports now sit side by side with similar names, so I need to check that no import gets dropped by mistake. A test should mainly confirm that everything compiles and that these buttons still dispatch the same ids (2607, 2153, 2205) with the same parameters.